In BottomGiftSheetBuilder, the value returned from setGifts and passed to initIndicators is held in a variable called h2. That name says nothing about what the value means, so the binding logic is harder to read and maintain. Rename it to describe its role, with no change in behaviour.

When the gift list is bound, the pager and indicator views are made visible. setGifts on pagerView is called with the context, giftList and isFilter, and its result goes into a local named h2. The indicator view is then cleared with removeAllViews and rebuilt by passing that same value to initIndicators. The comment above the call already says this value is what initIndicators uses to build the indicators. A count of indicators here is most likely the number of pager pages, so h2 hides the one fact a reader needs.

I'm renaming the local to pageCount and leaving everything else alone: the calls, their order, the clearing of old indicators, and the listener wiring after the block. The variable is only used inside this block, so no other code needs to change. I'm not adding a test because behaviour doesn't change. Existing binding tests, if there are any, should still pass.